Navigation reads the wrong flags on two item types. A premium analysis item opens the guess detail or the subscription page based on the wrong "free" flag. A widget title's "see all" routing uses the wrong identifier, so taps can open the wrong screen or the detail screen with no key. Both should follow the fields that actually describe these cases.

In NavigationHelper, a PremiumAnalyzeAndPredictionsItemDTO opens the live match guess detail when item.isFree is true and otherwise opens the subscription page. The access rule that matters here is whether the match simulation is free, so I'm switching the check to isMatchSimulationFree. The comparison stays `== true`, so null still counts as not free and leads to the subscription page.

For WidgetTitleDTO, the `when` currently branches on destinationID. The "see all" target is carried by seeAllId, so that's the field to match on. Ids 1, 2 and 3 keep setting DETAIL_KEY. Any other value or null still opens DetailActivity without a key, and the comment already says so. These fields probably live on the DTOs, which are being updated separately, and I still need to check the parsing and any other callers of the old fields. Tests should cover three things: a premium item with isMatchSimulationFree true versus false or null, seeAllId values 1 to 3 producing the expected keys, and an unknown or null seeAllId producing no key.